ContentDispatcher, which re-invokes one of seven composables by `kind`, still imports and uses the framework's Composer, Modifier and RecomposeScopeImplKt types. Its neighbours in the package are moving to the package's own abstractions: CombinableContext for modifiers, ChangeTracker for the composer, and ChangedFlags.update for flag adjustment. Because of this mismatch, callers holding a CombinableContext cannot build a dispatcher, and the class pulls in a dependency the rest of the package is dropping. It should accept and pass the package-local types while routing each kind to the same composable with the same flags.

Today ContentDispatcher stores a label, an ActionCallback4, a Modifier, a `changed` int and a `kind`. It has three constructors. The general one takes the kind explicitly. One always sets kind 4 and ignores its `unusedFlags` parameter. One always sets kind 2. In `invoke`, it casts the first argument to Composer and touches the second as an Integer. It then calls one of CarouselSection.SectionLabel, SummaryComposables.renderRow, LabeledRowKt.LabeledRow, ClubComposables.showSubtitle, LabeledButtonKt.LabeledButton, ButtonContentKt.buttonContent, or, for any kind outside 0 to 5, CookComponentsKt.SearchField. Each call passes the flags through RecomposeScopeImplKt.updateChangedFlags and returns UnitValue.INSTANCE.

The problem is type consistency rather than behaviour. ComposableLambda2, ComposableLambdaWrapper4 and ComposableInvoker5 are switching their fields and parameters to CombinableContext and their casts to ChangeTracker. The case 4 comment already describes the call as ChangedFlags.update(1). So this dispatcher is the odd one out. If the callees it targets take CombinableContext and ChangeTracker, a Modifier field and a Composer cast will no longer line up with those signatures.

I'll change three things: the modifier field, the local in `invoke`, and the `modifier` parameter of all three constructors to CombinableContext. The casts in every branch become ChangeTracker, and every updateChangedFlags call becomes ChangedFlags.update with the same argument. I'll also drop the four framework imports. One could argue for keeping Modifier and converting at the call sites. But that would leave this class as the only holdout and would force a conversion that nothing else in the package does. Applying the same mechanical substitution as in the sibling classes is simpler and easier to review.

The `implements Function2` clause needs care. Once the kotlin.jvm.functions import is gone, the name has to resolve inside the package. ComposableLambda2 relies on the same thing. Other classes have instead moved to BiInvokable or TwoArgFunction. I still need to check that a package-level Function2 exists with a matching `invoke(Object, Object)` shape, and whether it is the right interface for the places that consume this dispatcher.

I have to preserve the flag semantics exactly. Every branch except 4 passes `changed | 1`, so bit 0 is forced on and a stored 6 becomes 7, and that value goes through the update call. Branch 4 is different: it passes ChangedFlags.update(1) and the raw `this.changed` as separate arguments, and it reads the fields directly rather than the locals. The default branch must still catch every kind other than 0 to 5, including negatives. The kind-4 constructor must keep discarding `unusedFlags`. The remaining callers of the three constructors, and the signatures of the seven callees, probably need updating to CombinableContext and ChangeTracker as well. That needs a look across the package.

A test should create a dispatcher for each kind from 0 to 6, plus an out-of-range kind. It should check that the matching callee receives the stored label, callback and CombinableContext, and the passed ChangeTracker. For all kinds except 4, it should confirm the flags equal ChangedFlags.update(changed | 1). For kind 4, it should confirm the separate update(1) and raw changed values. It should check that `invoke` returns UnitValue.INSTANCE, and that the two fixed-kind constructors produce kinds 4 and 2.